The JCE struct classes take their serialization stream as a parameter of type `c_2` in `writeTo`. That name says nothing about what the type is, which makes the protocol code hard to read and maintain. I want the output-stream type to have a descriptive name, `JceOutputStream`, to match `JceInputStream`. It needs to be used the same way in every struct, without changing how anything gets written.

Right now `HRecommend.writeTo` and the `writeTo` of its sibling structs (PoolInfo, EnvScore, FinData, the NiuSan request and response classes, and others) take a `com.velrodor.taf.wup.jce.c_2`. Some classes import it and others use the fully qualified name. Reading goes through `JceInputStream`, so the pair is lopsided and the writer's name is unclear. The fix is to give the output stream a descriptive name, `JceOutputStream`. Every override then switches its parameter type and, where needed, its import.

I'm keeping the method bodies untouched. The calls to `e`, `k` and so on, the tag numbers, and the null-skipping rules stay exactly as they are. That keeps the wire format identical. Renaming those short method names too would widen the change, so I'll leave it for later. The `writeTo` declaration on `JceStruct` has to change to the new type as well, and so does every caller that builds a stream. I also need to search for any remaining `c_2` references. For tests, a round trip per struct should produce the same bytes as before the rename.